On the goods detail screen, tapping the cart icon does nothing. A shopper who is looking at a product should be able to tap that icon and land on the cart tab of the main screen. That lets them review their cart without backing out through the app.

The detail activity wires click listeners for the add-to-cart button, the favorite button and the share button. It never registers one on rlGoToCart, so the cart icon is inert. The onClick switch already has a pattern for actions that need a destination: it sets whereTo and checks isLogin(), and the other cases route to MyLoginAct when the user is not logged in. I'll follow that pattern. Register the listener alongside the others, and add a case for R.id.rl_go_to_cart that sets whereTo to TO_CART_LIST and calls toCart() when logged in. That reuses the existing navigation rather than starting MainAct by hand here. I still need to look at what happens on the not-logged-in path, since this case has no else branch to open MyLoginAct.

Landing on the cart probably brings back the running MainAct and not a fresh one, so the test support needs to keep the MainAct controller from home() and follow the started intent into it. The password login test can then share that helper. The new test logs in, opens a product, taps the icon, and checks that the "CartFragment" tag is visible and lists the cart contents.